The attendance detail screen does not show the on-duty and off-duty punch times as plain hours and minutes. They should appear as clock times such as "08:30", taken from the full "yyyy-MM-dd HH:mm:ss" timestamps, so people can read when they clocked in and out.

Today formatOnDutyTime and formatOffDutyTime parse the stored string with DateUtil.parseDateAtStart and the pattern "yyyy-MM-dd HH:mm:ss". They then pass the resulting Date and the pattern "HH:mm" to DateUtil.compareDates. Judging by its name, that helper compares dates rather than rendering one. Whatever it returns is not reliably the "HH:mm" text the screen needs. The parsing step is fine; only the final helper is wrong. So I keep the parse and swap that one call in both methods for DateUtil.formatDate with the same "HH:mm" pattern. That gives a Date-to-string conversion that matches the methods' names. It also fits the other DateUtil call sites being corrected alongside, such as the map screen's time label.

I am not rewriting the parsing or adding a new formatter, because DateUtil already has the right helper. One thing still needs a look: how parseDateAtStart and formatDate handle a null or malformed time, for example when the employee has not punched out yet. A test should check that "2023-05-01 08:30:15" becomes "08:30" for both fields, and should cover the empty off-duty case.